When a BigDecimal parameter is bound with send set to true, the number bytes are written with no leading length byte, unlike the other bind form, which does write one. Both forms should write the same length-prefixed encoding so the stream stays well formed.

Today the send-flagged bind in BigDecimalBinder reserves 22 bytes and encodes the number's toString() straight at the current buffered offset using MInternalNumber.fromString. It then moves the writer past however many bytes were encoded. Nothing records that count, so "0.5" comes out as C0 33 with no length byte ahead of it. The other bind form, which the test reaches through its bind helper, produces 03 C2 02 18 for 123, so its first byte is the length. A reader that expects that prefix would misread the next field.

My fix reserves one more byte and encodes at off + 1. After encoding I backfill arr[off] with the encoded length and advance the writer by that length plus one. I write the length afterward because fromString returns the count only after it has written the bytes. The test should check that "0.5" comes out as 02 C0 33 after the 123 bytes in the same stream, so the two forms match.